The article screen tests sometimes check the page before its associated people (its "stars") have been loaded. They wait only for the article body, so assertions about the people section can be flaky. The helper should wait until the whole article is displayed.

The `shownPage` helper in `ArticleScreenTest` polls with `waitFor` until the resumed fragment's view has a `newsLead` text starting with "A fictional". It then treats the page as fully shown. The body and the associated people are probably filled in separately. So a test that inspects `associatedPeopleContainer` can run while that container is still empty, and it passes or fails depending on timing.

I'll extend the wait condition. It will require the body text and also a `childCount` greater than zero in the `associatedPeopleContainer` ViewGroup. I'll default to 0 when the view isn't there yet so the loop keeps polling. That is simpler than adding a second wait in each test, and every caller gets a page that is really complete. One trade-off: an article with no stars would never satisfy the helper. The test data here probably always has people, but I should check that before relying on it. I'll also update the doc comment so it says the stars are loaded too.